The earliest date for a vehicle comes out as the epoch (1970) whenever the vehicle has fuel entries but no service entries, or the other way round. It should be the earliest date actually recorded in whichever table has entries. Otherwise date ranges and anything built on datumMin are wrong.

getMinDatum runs two queries, one on the consumption records (cVerbrauch) and one on the service records (cService), and reads each MIN with getLong(1). When a table has no rows for the given Fid, MIN yields NULL and getLong turns that into 0. The method then returns Math.min(minDatumV, minDatumS), so one empty table forces the result to 0. The existing comment already names this problem.

The fix I want is to treat 0 as "no date". If either value is 0, I return Math.max of the two, which gives the date from the non-empty table, or 0 if both are empty. That keeps the old result for a vehicle with no entries at all. Checking for NULL explicitly with isNull would be cleaner, but 0 is never a real stored date here, so this is fine. Tests should cover four cases: only fuel entries, only service entries, both tables with entries, and neither.